The navigation radio button that opens the series screen is still named as if it opened an "apps" section, in both the settings and dashboard screens. That misleads anyone reading or extending the navigation code. Its name should reflect that it leads to series.

In the settings activity the field rbApps is bound to R.id.rb_app. In the dashboard the local variable app is bound to the same id, and its click listener starts ActivitySeries. So the button is really the series entry, but the code calls it "app" or "apps", which invites someone to wire it to an apps screen or to add a second, duplicate series button. I rename the field to rbSeries in the settings activity and the local variable to series in the dashboard, including the setOnClickListener call.

I keep the layout id rb_app as it is. Renaming it would touch every layout and every findViewById that uses it, and I still need to check those usages before doing that. This is a pure rename with no change in behaviour. Other references to rbApps in the settings activity probably exist, such as setChecked or listener setup, and must be updated too or the build breaks. No test is needed beyond a successful compile.